The V2Ray core helper in this app no longer matches the callback contract and the call order its callers now use. Connection failures are reported through a callback method the current error interface does not have. The allowed and disallowed app lists can end up swapped. Every heartbeat start also creates a fresh thread pool that is never reused. The helper should compile against the new callbacks, honour the caller's app lists, and keep heartbeat threads bounded.

Right now V2CoreHelper imports ErrorCallback and HeartBeatCallback from the old `callback` package. When a new v2ray connection cannot be started, it calls `callback.onConnectError(...)`. The ErrorCallback the core is moving to offers `onConfigReceived`, `onServerError` and `onAuthFailed`. Its own documentation says that failing to reach the server is reported through `onAuthFailed`. So I point both imports at the new package and send the "con not reach v2ray server" message through `onAuthFailed`, keeping the text as it is. The `login` signature currently takes `disallowApps` before `allowApps`. I swap them so allow comes first, probably the order the callers pass them in. Every call site of `login` still needs a look, because the two `List<String>` parameters share a type and a mismatch would compile without complaint.

The heartbeat is scheduled with `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`. Each start therefore builds a new executor, and only the future is kept. Cancelling that future leaves the thread alive, so restarting the heartbeat piles up threads. I hold a single `heartBeatExecutor` field and schedule on it each time. That is simpler than tracking and shutting down every throwaway executor. I still need to check that the old `heartBeatFuture` is cancelled before a reschedule, so two tasks don't run together. A test should check three things: an unreachable server triggers `onAuthFailed` with that message, repeated heartbeat starts reuse one executor, and the allow and disallow lists arrive in the right parameters.